Forwarding a web-game share to a friend that the game-sendable check refuses still reports success and closes the forward screen, even though nothing was saved or sent. The user should get the failure toast and stay on the page, so a refused share is never shown as sent.

In the single-chat path with isWebGame set, the code saves the message and posts EventSendChatMessage and EventInstantResult only when ChatMessageHelper.checkGameMessageSendable passes. It then calls sendMessageSuccess unconditionally before returning. So a refused game share, for example to a friend whose status marks them as blacklisted, goes down the success path. The dynamic-share branch should keep reporting success either way, so I change only the web-game branch.

I move sendMessageSuccess inside the passing case and add an else that shows R.string.instant_fail through ToastUtil and returns without finishing. The comment above the branch needs rewording to match. The sibling activity with the same forwarding flow has the same fault, so it gets the same split. A test should forward a game share to a blocked friend, then check that the instant_fail toast appears, the activity is not finishing, and the outbox stays empty.